In SchoolReportActivity, the local variable that picks the score badge is named `color`, but it holds a drawable resource ID that is passed to setBackgroundResource, not a color. The name misleads readers and could invite misuse as a color value. It should be renamed to say what it holds, with behavior unchanged.

The code parses myScore with Double.parseDouble and compares the result to max * 0.85 and max * 0.6. It then assigns one of R.drawable.ic_score_video_green, ic_score_video_blue or ic_score_video_red to an int called `color` and passes that to scoreView.setBackgroundResource. Because the value is a drawable ID, the name `color` suggests the wrong thing. Someone could reasonably hand it to setBackgroundColor or setTextColor, which would compile and then render the wrong thing.

I'm renaming it to `scoreBackground`, which matches its only use as the argument to setBackgroundResource. Splitting the method or changing the thresholds is not part of this. The thresholds, the branch order, the setText call and the loop over homeEntity.category stay exactly as they are. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the same three score bands still map to the same drawables.